The people tests can pass while the UI is wrong. A row button can be "tapped" even when it is not visible to the user. The blocked-list test also stops checking once the store is empty and never confirms that the unblocked user disappears from the screen. Both checks should reflect what a user actually sees.

Right now tapInRow finds the view that shows the name. It walks up the parents until one contains the button id, then calls performClick on it. performClick fires no matter whether the button is hidden, gone, or inside a collapsed container. So a row layout that never shows the unblock button would still pass. I want the helper to assert that the button isShown before clicking, and to include the name in the failure message. I also want its doc comment to state that the button must show. isShown is better than checking getVisibility, because isShown also accounts for hidden ancestors.

In the blocked-list test, waiting for Store.of(store.blocks, me()) to become empty proves only the data side. The list might never refresh. So after that wait I also poll with AppHost.runUntil, with the same 5000 timeout, until AppHost.find no longer locates "Spam Sam" in the activity's decor view. Every other caller of tapInRow now gets the visibility check too. If any test taps a button that is hidden, it probably needs a look.